The older article screens cannot sit on the shared article activity base as they are. The base insists that every screen build its own pager adapter, and it always reports a pager view id of 0. The older screens name their pager id differently and supply their adapter through their own hook, which takes the screen's articles as a bean. They also have no way to throw away the pager's pages and start over with the current faces. I want these screens to work on the base with their existing overrides, and without a hand-written adapter builder in each one.

Right now ArticleBase declares buildRubricItems as abstract, so every subclass has to build its own pager adapter. getViewPagerId simply returns 0. The older screens override a differently named pager-id method and an adapter factory that takes an ArticlesBean. Neither hook is called by the base, so those overrides do nothing. I also need a way to rebuild the pages: today nothing replaces pagerAdapter on viewPager once it is set.

My plan is to give the base default versions of the older hooks and route the base's own hooks through them. getViewPagerId will delegate to a new getPagerId, which defaults to 0, so screens without a pager behave exactly as before. buildRubricItems becomes concrete. It converts getCurrentArticleArray into an ArticlesBean and passes it to createPagerAdapter. I prefer this to adding an override in each older screen, because the adapter construction then lives in one place. The conversion copies id, title, preview and date from the older ArticleInfo into the engine's ArticleInfo and marks every entry as TEXT. It skips null entries and returns an empty bean for a null array. The default createPagerAdapter returns new ArticlePagerAdapter(this). buildRubricItems casts the result to ArticlePagerAdapter, so any screen that overrides the factory must return that type, or the cast fails.

resetPages does nothing when viewPager is null. Otherwise it builds a fresh adapter, marks it loaded, applies faces and extras from faceSource when there is one, and sets the new adapter on the pager. Marking it loaded matters because the adapter shows nothing until it is loaded. ArticlePagerAdapter also needs to implement the new ArticlePagerAdapterBase interface, with getFragment returning the fragment held for that position. The RubricsViewModel accessors are part of the same work for the older rubric sorting screen.

Tests should cover several points. getViewPagerId should follow a getPagerId override. A null info array and null entries should give an empty or shorter bean, and every converted entry should carry the TEXT type. resetPages should not throw without a pager. After a reset, the pager should hold a new, loaded adapter that has the current faces when faceSource is set.